On the RingBit pre-order screen, two things misbehave. Bundles whose bit amounts differ by less than one are not ordered reliably, so the bundle selected by default may not be the smallest one. Separately, when the timer message does not contain the RingBit text, the validity label is never updated and keeps showing stale text. Bundles should sort correctly by their exact amounts, and the label should always reflect the current timer message.

The bundle list is sorted with a comparator that subtracts the two getBitAmount values and casts the result to int. The cast truncates toward zero, so any difference smaller than one in magnitude becomes 0 and the two bundles are treated as equal. With amounts like 0.5 and 0.9, the order then depends on the input. Since showRate probably picks index 0 as the smallest bundle, the default can be wrong. Double.compare reads the sign without truncating and also gives a consistent answer for NaN and signed zeros, which the subtraction does not. I'll use it rather than a rounding or scaling trick. The comment above the sort describes the truncation, so it has to be reworded.

For the timer, the span-building branch runs only when timerMessage contains the R.string.ringbit string. There is no else branch, so a message without it leaves validityText untouched. The catch block already falls back to setting the plain message. I'll add the same fallback as an else branch, so the no-match case behaves like the error case, and update that comment as well.

Tests should check that bundles differing by fractional amounts come out in ascending order, with the smallest at index 0. They should also check that a timer message without the ringbit text ends up as the label's text verbatim.